GetUpsellQuery always writes the "id" variable, and it casts id to Optional.Present even when id is absent. An unset id should be left out of the variables, the same way conditionalId and subscriptionId already are, so the server treats it as unset and serialization does not fail.

Right now serializeVariables in GetUpsellQuery unconditionally writes the name "id". It then casts id to Optional.Present<String?> and hands it to NullableStringAdapter.present(). If the caller builds the query with id absent, that cast is wrong. Most likely this throws a ClassCastException at runtime, or at least a dangling "id" name gets written with no real value behind it. The comment already says conditionalId and subscriptionId are never sent so the server sees them as unset. Absent id should behave the same way.

The fix is to guard the whole write with an is Optional.Present<String?> check, so both the name and the value are written only when id is present. I considered writing an explicit null for the absent case, but a null means something different to the server than an omitted field, so omitting it is the right choice. A present id holding null should still be written as null through the nullable adapter.

Tests should cover three cases:
- id absent: the output JSON has no "id" key and nothing throws.
- id present with a value: "id" is written with that value.
- id present with null: "id" is written as null.